Logging call sites across the app cast the logger's result to a builder type and then chain calls with single-letter method names. This is hard to read and easy to get wrong. Call sites should state the level, the source site and the message in readable form, with no casts.

In the flash toggle, when cameraPreview.cameraSource.setFlashEnabled(flashEnabled) returns false, the code calls CameraPreview.logger.a(Level.WARNING), casts the result to LogBuilder, calls .a(...) with the class path, method name, line 87 and file name, and then calls .a(...) again with the message. The same name "a" is used for three different jobs, and only the cast tells the reader which type it returns. I'm moving this to the descriptive chain at(level), withSite(class, method, line, file), log(message, args). The same rewrite is happening in RequestDispatcher, NetworkInfoMonitor and LockNetworkCallback, so every call site reads alike.

The logger API probably needs those named methods, with at returning the builder type so no cast is needed. That needs a check, along with whether LogBuilder is still referenced anywhere. Here the cast was the file's only use of LogBuilder, so its import goes. The site arguments and the message text stay exactly as they are. A test should pin that a failed flash toggle still logs the same warning at WARNING level.